The VIP page and its auto-renewal dialog do not build against the VIP view model. Their bindings ask for members it lacks: diff callbacks for the page's lists and for the dialog's payment ways, and a handler for links tapped in a price item's detail text. The view model should provide these so the page compiles, its lists update smoothly, and detail links open.

VipViewModel today holds rechargeWayList, selectedIndexField and an openUrl(url) that forwards to onOpenUrl. It offers nothing the layouts can bind as a diff callback, and no click handler for links in detail text. The bindings also call getters that do not match the view model. So I am pointing them at getVipInfo, getSelectedIndexField, getSelectedWayId, checkPriceItem, getPriceItemField and checkRechargeWay. I still need to confirm that each of these exists with the expected signature.

I am adding two fields. The first is one AnyHashCodeDiffCallback for the page's mixed-type lists. The second is a RechargeWayDataDiffCallback typed for the payment ways. Both start with empty lists, and the adapter side probably fills them. The link handler is a val lambda, not a method, so every bind gets the same instance. It just calls openUrl, which means a null onOpenUrl still does nothing quietly. A test should check that a tapped detail link reaches onOpenUrl with the same URL. It should also check that repeated reads return the same callback objects.